In LightningV, the code that decides whether a URL is allowed or forbidden is hard to follow. The link-control setting from BundleContents goes into a field named `sTYPE`. Inside `Pattern` and `NewPattern`, the mode, the pattern count and the result flag have names like `sTAB`, `URLPatternbeforsize` and `Boolsd`, which say nothing about what they hold. Anyone reviewing the URL whitelist/blacklist rules has to work out each variable's role by hand. I want these names to describe what they mean, with the filtering behaviour left exactly as it is. Other files in the browser are getting the same cleanup.

Today, LightningV reads `BundleContents.LINKCONTROL` in its setup code and stores it in a field called `sTYPE`. That field sits in a shared declaration with `sOperatorUniqueID`, `DriveForbidden`, `IsForbiddenPrint` and `IsActiveAccesslog`. `Pattern(url)` converts `sTYPE` into a local `sTAB`: "ACCEPT" becomes "For", "DENY" becomes "Exc", and anything else becomes an empty string. It then loops over `URLPatternUrl` up to a count held in `URLPatternbeforsize` and sets a boolean `Boolsd`. `NewPattern(url)` does the same kind of loop over `NewWindowURLPatternURL` with its own `URLPatternbeforsize`. None of these names say what the value is, and `Boolsd` tells the reader nothing about what true means.

The only problem is readability. Reading `Pattern` closely, the returned flag means "this URL is forbidden". In "For" mode it starts false, becomes true when a pattern matches, and is set false when the last pattern fails to match. In "Exc" mode it starts true, becomes false on a match, and stays true when nothing matches. After that, `Matchssodevice(url)` can clear it. So I am renaming `Boolsd` to `forbidden`, `sTAB` to `mode`, `URLPatternbeforsize` to `patternCount` in both methods, and the field `sTYPE` to `linkControl`, so the field matches the bundle key it comes from.

I considered going further: replacing the "For"/"Exc" strings with an enum, or cutting out the intermediate `mode` and switching on `linkControl` directly. Both would change how the logic is structured, and I want this to be a rename a reviewer can check at a glance. I am also leaving odd details alone: the mode strings, the `1==patternCount-i` test for the last element, and the redundant `forbidden ==true` comparison. Tidying any of those is a separate piece of work. The method names `Pattern` and `NewPattern` stay the same, because callers elsewhere probably use them.

On edge cases, `sTYPE` is package-private, not private. Before I rename it, I need to search the rest of the project for any other reference to `sTYPE`, or the build will break. Every read of the field inside this class must move to `linkControl`, including both comparisons at the top of `Pattern`. The loop index `i` and the empty-pattern skip stay as they are. When `patternCount` is zero, `NewPattern` still returns false early. `Pattern` has no early return, so it returns the initial value of `forbidden` (true in "Exc" mode), but `Matchssodevice` can still clear it before returning. I need to rename every occurrence in one pass so no stale name is left behind.

This fits the wider cleanup. `BrowserAct` gets `openerTab` in place of `sateraitonumber`, the `newTab` parameter `ismain` becomes `clearData`, the `onCreateWindow` parameter `isDialog` becomes `isUserGesture`, and `setBasicData` uses `host`/`realm`. `FavoriteListView` and `FavoriteFolderActivity` get similar renames. All of them follow the same rule: rename only, no change in behaviour.

A test should pin down `Pattern`'s results before and after the rename. With `linkControl` set to "ACCEPT" and a URL that matches, the result should be true; with a URL that doesn't match, false. With "DENY", a matching URL should give false and a non-matching one true, unless `Matchssodevice` matches, in which case false. With an unknown mode, the result should be false. `NewPattern` should give true on a match, false on no match, and false for an empty list. Empty pattern strings in the list should be skipped.